The generated Vert.x core startup steps use meaningless local names such as configValue1, configValue2, __configValue1, sr_config and arraylist. A reader can't tell which value is the Vert.x configuration and which is the thread-pool configuration. The locals should say what they hold, and behaviour must not change.

Every VertxCoreProcessor startup step builds a VertxCoreRecorder from two RuntimeValues. In the steps that read config, one wraps the VertxConfiguration mapping under "quarkus.vertx" and the other wraps ThreadPoolConfig under "quarkus.thread-pool". The ioThreadDetector step passes two empty RuntimeValues instead. In all of them the locals are numbered, so the constructor call VertxCoreRecorder(configValue1, configValue2) hides which argument is which. I'll rename the SmallRyeConfig local to config, the raw mappings to vertxConfig and threadPoolConfig, and the wrappers to vertxConfigValue and threadPoolConfigValue. In the context-handlers step, the list holding proxykey35 becomes ignoredArcContextKeys.

The renames have to be consistent across the eventLoopCount, dontPropagateCdiContext, createVertxThreadFactory and createVertxContextHandlers steps, as well as ioThreadDetector. Otherwise the steps would read differently from each other, and the other generated steps still need a look. Argument order, mapping prefixes, the proxykey names and the empty RuntimeValues in the detector stay exactly as they are. Tests should confirm that the steps still compile and that the startup values stored under each proxykey are unchanged.